In ChoicePanel, several parameter and local variable names say little or mislead. The constructor's orientation argument is called `type`. The index passed to `selectIndex` is called `value`. The selection loop counter is `loop`, and the event in `actionPerformed` is `eve`. Readers and IDE hints end up guessing what each one means. The names should describe their roles clearly, and the panel's behaviour should not change at all.

Right now the constructor takes an `Orientation` named `type` and passes it straight to the `BoxPanel` super constructor. `selectIndex` takes an int named `value` and uses it only as a position into the `buttons` list. The method that finds the selected button walks the list with a counter called `loop` and returns it when a button is selected, or returns 0 if none is. `actionPerformed` names its event `eve`. None of these names is wrong, but `type` and `value` hide what the arguments are. I'll rename them to `orientation`, `index`, `i` and `e`, the names most Java readers expect.

This is purely a local rename. Parameter names aren't part of a method's signature in Java, so callers and overrides are unaffected and nothing else has to change. I'm leaving the raw `ArrayList` generic, the catch-all exception handling and the fallback return of 0 alone, so this stays a pure rename. I only need to make sure every use inside each method body is renamed, so no old name lingers and no shadowing appears. The class should compile as before, and the existing behaviour of selecting and reading back an index is what a check should confirm.